The "my diaries" list is drawn by two different adapters. One sits in com.priderex.adapter, and a misspelled one sits in com.priderex.adapter.member. The two DiaryBookListActivity screens can therefore show a user's diaries differently. Both screens should share one member diary adapter that shows the cover, title and creation date the same way, so the list looks and behaves alike everywhere.

This DiaryBookListActivity, the FragmentActivity with the create-diary popup, fills lvMyDiary with MyCreatedDiaryAdapter from com.priderex.adapter. The other DiaryBookListActivity, a plain Activity, uses MyCreatedDiayAdapter from the member package. That name is misspelled, and the two classes probably duplicate each other. I am consolidating on a single MyDiaryAdapter in com.priderex.adapter.member. It inflates member_my_diary_item and shows cover, title and creation date. It treats createDate as seconds, formatted as yyyy-MM-dd. It also resets the image to Global.icon_nophoto before loading, so a recycled row never shows a stale cover. Fixing the two old classes separately would keep the duplication, so I am not doing that.

Here the change is only the import, the field type and the constructor call. The rest of the popup code only touches the adapter through the field, so it should still compile, but I need to check every method it calls on myDiaryAdapter. The new getCount calls diaryList.size() with no null check, so setDiaryList must run before the list is shown. Once nothing references the old adapters, they can probably be deleted. A test should check that the date shows correctly for a known seconds value and that a recycled row without a photo shows the placeholder.